Code outside PurposesViewModel needs to read several of its values but cannot, because they are private. Fragments, adapters and tests want the repositories and providers it was built with, the default and consent purpose sets, the selected purpose and category live data, the theme drawables and colours, and the logo resource id. Today callers rebuild these values or cannot check them at all. They should be readable from outside without changing how or when they are computed. VendorDataStorageViewModel's disclosures and logo resource id need the same access. Code that reads the app configuration should also do it one consistent way everywhere.

PurposesViewModel is an open class. Its constructor properties, such as configurationRepository, userChoicesInfoProvider, uiProvider and vendorRepository, are all private. So are its derived state: defaultPurposes from vendorRepository.consentNotEssentialPurposes(), and consentPurposes, which holds the legitimate-interest purposes only when isFlagTwoEnabled() is true and is an empty set otherwise. The selectedPurposeData and selectedCategoryData live data are private too. So are the lazy theme values (backgroundDrawable, strokeColor, strokeDrawable, textColor) and logoResId, which is read from the Didomi instance at construction. Anything outside the class that needs one of these has to go around the view model. That is the gap.

The smallest fix is to drop the private modifier on exactly the members callers need, which makes them public in Kotlin. Every one stays a val, so the references cannot be reassigned. I considered adding getter functions for each one, or using the backing-property pattern that exposes a read-only LiveData next to a private MutableLiveData. The class already exposes other state as plain properties, so I am following that style instead. The cost is real: selectedPurposeData and selectedCategoryData will now be writable from outside, so any caller can set the selection. I accept that for now, but it is worth tightening later. The theme values are exposed as Lazy objects rather than their values, so callers need .value. That also means they are still built on first use, as the comment about reading once for the life of the view model describes.

Widening visibility must not change when anything is computed. logoResId is still read at construction through getDidomi(), so that timing stays the same. consentPurposes still depends on the flag at construction and stays empty when the flag is off. Callers that compare sizes against it need to keep in mind that they are comparing against zero in that case. Members I am not touching, such as colorAccent, iconColor, purposeCategories and legIntOnCategory, remain private.

Other classes need the same treatment. In VendorDataStorageViewModel, disclosures (a lateinit var, so it gains a public setter) and logoResourceId become public. Across several view models and GoogleAdditionalConsentHelper, reads of configurationRepository.appConfiguration become getAppConfiguration(). PurposesViewModel already uses that form, so every read goes through one accessor. That is probably also what a stubbed repository in tests expects. The lazy and read-once behaviour noted in those files is unchanged. I still need to look for remaining property-style reads elsewhere in the project.

Tests should check that the exposed values match their sources. defaultPurposes should equal what the vendor registry returns. consentPurposes should be empty with flag two off and hold the legitimate-interest purposes with it on. logoResId should match the Didomi instance's logoResourceId. The selected-purpose and selected-category live data should deliver the values the view model sets on them.